The code routes several unrelated jobs through shared helper holders with unclear names. AudioConstants sets Compose semantics such as content description and role. CollectionFactory builds hash maps. Neither name says what it does, and the semantics code reads as if it had to do with audio. In DbQueryFunction the accessibility description and role for kinds 16 and 17, and the request-header map, should go through the real Compose and Kotlin APIs, or at least through clearly named helpers. Behaviour must stay exactly the same.

Right now DbQueryFunction's kinds 16 and 17 both call AudioConstants.setDescription and AudioConstants.setRole with role 5 on a SemanticsPropertyReceiver. The header block builds a HashMap from the Pair4 array with CollectionFactory.hashMapOf and then putAll's it into the request builder's headers. The behaviour is fine. The trouble is that a reader can't tell that "AudioConstants" writes accessibility semantics. The same cleanup is underway elsewhere: SettingsActionFunction, AbstractPainterNode, RawJsonLoader and JsonMap move to SemanticsPropertiesKt, SemanticsRoles and MapsKt as well.

For the description I call SemanticsPropertiesKt.setContentDescription directly. Role stays behind a SemanticsRoles.setRole helper that takes the int 5, because the code passes a raw role code and not a Role object. Keeping the int avoids guessing at a mapping. For the map I use MapsKt.hashMapOf on the same array. I still need to check that it accepts Pair4 entries the way CollectionFactory did, or whether Pair4 has to be a kotlin Pair. I keep kinds 16 and 17 identical, as the comment says. I also keep putAll ordering, so existing headers with these names are still replaced. I need to add imports for SemanticsPropertiesKt and MapsKt. A test should check that kinds 16 and 17 produce the same content description and role, and that the seven headers, including X-API-Env "prod" and X-Service-Revision "1", end up in requestBuilder2.headers and override earlier values.